In the add/edit family member screen, the field that holds the chosen profile picture is named as if it were a gallery image URI. It actually holds PNG bytes, and camera photos and a member's stored picture land in it too. A comment has to warn readers that it is "not a URI". The name misleads anyone reading the validation, decoding or reset code. Please give it a name that says what it holds, the profile picture's image bytes, and drop the caveat. Behaviour must not change.

Today the activity keeps a private byte[] called galleryImageUri, and its doc comment says it holds PNG bytes and is not a URI. Null means no image has been picked. It gets filled in three places. In edit mode it is seeded from userProfileModelOld.getProfile_picture() so validation passes when the user keeps the old picture. In the gallery branch of the result handler it takes the bytes of a bitmap resized so the longer side is 400 px. In the camera branch it takes the bytes of the thumbnail from the "data" extra. Validation reads it, getBitmapFromByteArray decodes it, and the reset path sets it back to null before finishAffinity.

The problem is only the name, but it is wrong in two ways. "Uri" suggests a content reference, not raw image data. "gallery" is wrong for two of the three sources: the camera and the stored profile. The comment exists only to correct the name, and that is a sign the name should change. I'll use profilePictureBytes. It matches the model's getProfile_picture accessor and the "profile" wording of the select_your_profile message, and it says the data is bytes. A shorter name like imageBytes would work, but it loses the link to the profile. I'll keep the comment, since the null-means-nothing-picked note still helps, and cut it to the PNG bytes and null meaning.

This is a pure rename, so I won't touch any logic. That includes the validation condition, which checks for null and then passes profilePictureBytes.toString() to Utility.isValueNull. I'll carry that expression over exactly and leave any rethink of it for separate work, so this change stays behaviour-neutral. Likewise the resize to 400 and the camera thumbnail handling stay as they are.

What else has to change: every reference in this file. That covers the edit-mode seed, the gallery and camera branches, the validation check, getBitmapFromByteArray and the reset. The field is private, so nothing outside the activity refers to it, and the compiler will catch any reference I miss. Related renames of vague parameter and local names in the chart fragments, InputScreenActivity and SqliteDBHelper go along with this as the same kind of cleanup. None of them should alter behaviour either.

A test should pin down that behaviour is unchanged. Opening an existing member in edit mode and saving without picking a new picture should still pass validation. Picking from the gallery or the camera should still show the image and allow saving. Saving with no picture on a fresh entry should still show the select-profile toast. After a successful save, the reset should leave the field null. A build with no unresolved references is the main check for the rename itself.